The settings and about screens no longer build. Calls into the settings composables (such as the import-tutorial about row) hand over a composer whose declared type no longer matches the parameter. The screen lambda class also needs to be subclassable. The build needs to succeed with unchanged behaviour.

In ScreenContentLambda, the about-screen case builds an icon and calls SettingsScreenKt.AboutItem. It passes the composer it received, this instance's callback and false. AboutItem's composer parameter is probably now typed as app.runtime.Composer. The local composer is probably declared as a broader type, so the call no longer type-checks. An explicit cast to app.runtime.Composer at the call site is the smallest fix. Widening AboutItem's signature would spread into every other caller. The sibling call sites of AboutItem, ImportFilterSection and SettingsContent need the same cast. So do the HomeScreens.Caption and drawWallpaperImage callers, which take their own composer and modifier types.

The class also loses its final modifier so it can be extended. Probably something else now subclasses it, which still needs a look. The cast has to be the identity at runtime. A test should open the about screen and check that the import-tutorial row renders and that a click reaches callback, without a ClassCastException.